The tutorial pager's code is hard to follow because its locals and parameters have meaningless names like str, i, i2, z and z4. A reader has to trace each one back to find out what it holds. In onPageChanged the comment on the direction flag also says it is true when moving to an earlier page, but the flag is actually true when moving to a later page. The goal is to make the slide-building, page-change and transition-animator code readable on its own, with names and comments that match what it does. Runtime behaviour must stay exactly the same.

When TutorialVP builds its slides, it walks the tags from the model. For the "SLIDE_PARTNER" tag it pulls three partner arrays: drawables, titles and descriptions. Partner slides are all or nothing, so if any index lacks one of the three, the whole collected list is dropped. Every tag then goes through getSlideFromTag. That method maps the four known tags to indices 0 to 3 and leaves -1 for anything else, which gives null. All of this is readable only after working out what str, drawableArray, stringArray and stringArray2 stand for. Renaming them to tag, drawables, titles and descriptions lets the existing comments about partner slides line up with the code.

onPageChanged is the place where the names actively mislead. It takes (int i, int i2), and i is the index used with slides.get, so it is the new position. The flag is computed as i2 < i, which means the previous position is lower than the new one, so the user is moving forward. The comment above it says the flag is true "when moving to an earlier page", which is backwards. I want to name the parameters newPosition and previousPosition, name the flag movingForward, and correct the comment to say a later page. The two animators become disappearAnimator and appearAnimator. That makes it obvious that only the outgoing animator carries contentRemovalListener, so setupContent swaps the image while the content is invisible.

createPageChangingAnimator has the same problem. Its parameters become appear, gravity and startDelay. Its locals become isLtr, positiveOffset, fadeAnimator and slideAnimator, and I will reword the Javadoc to use those names. The usePositiveDistance flag (z2) starts true and is cleared when positiveOffset is false, so it always ends up equal to positiveOffset. The code suggests merging the two. I am deliberately not doing that here. This pass is about names, and keeping the control flow identical means I do not have to re-argue the gravity resolution for LTR and RTL, START, END and RIGHT. The durations of 417 ms, the 566 ms appear delay, the CONTENT_APPEAR_TRANSLATE_OFFSET disappear delay and the positive-only start-delay check all stay as they are.

In getSlideFromTag I rename only the local index to slideIndex. The nested if-chain on the index stays as it is, and so does the parameter name str. Rewriting the chain as a direct switch would be neater, but it would change the structure of the method, which is outside the scope of a rename.

The edge cases to keep intact are these. An unknown tag still yields null and adds nothing. SLIDE_PARTNER itself still yields null from getSlideFromTag. Extra partner titles or descriptions beyond the drawable count are still ignored. A new page change still cancels any in-flight lastAnimatorSet and removes its listeners first. Other classes in the project are getting the same kind of cleanup, such as figureTitle's locale parameter and the DeferredStorage and PaiStorage locals. None of those touch this file's interface, and every rename here is local, so no caller needs updating.

A test should pin down the direction mapping. Going from position 0 to 1 should create a disappear animator toward START and an appear animator from END, and going back should mirror that. Under an RTL layout direction, the signs of the translation offsets should flip. It should also confirm that a partner array with one missing title produces no partner slides, and that the four known tags each produce one slide in tag order.